The business-status row binding uses opaque local names: `str`, `str2` and a `String` called `charSequence` that serves as the empty fallback for both text views and also carries the description. Anyone reading it has to trace every branch to see which value ends up in which view. Make the names say what they hold, with no change to the texts shown.

Today the binder takes the first entry of `getOpeningHours()`, falls back to an empty string when there is none, and sets the result on `openingStatus`. It then sets `openingStatusDesc` from `charSequence`. That variable starts empty and is overwritten with the last entry only when the list has more than one element and `lastOrNull` is not null. The logic is correct, but the names are wrong. `charSequence` is a `String` that doubles as the shared fallback and as the description. `str` and `str2` say nothing about their role. The comments above the block carry all the meaning.

I rename the variables to `description`, `status` and `lastEntry`. I keep the shared empty-string fallback, so a recycled row is still cleared in both views. I could also drop the casts or use a separate literal for each view, but that widens the change for no gain. I keep it a pure rename.

The edge cases are the same as before. An empty list gives both views empty text. One entry shows the status and an empty description. Two or more entries fill both views. A test should check those three cases, including a row rebound from a two-entry item to a one-entry item.